The per-level and per-slot state arrays in UiUtil have names that say nothing about what they hold: onFlags, offFlags, enabledFlags, visibleFlags, pressedFlags and hoverFlags. In truth they record level completion, stars earned and available, and whether each of the seven editor slots is saved, tested or uploaded. Anyone reading the game loop, the score store or the tests has to work out the meaning from usage. Give them names that say what they mean, with no change in behaviour or saved data.

UiUtil holds three 27-entry arrays and three 7-entry arrays. The code that uses them shows what each means. GameCanvas sets enabledFlags[levelIndex] to true when the ball reaches the goal in a built-in level. It sets offFlags to 1 only when starsLeft is 0. allStagesUnlocked checks that every enabledFlags entry is true. In editor test play, reaching the goal sets pressedFlags[selectedLevel]. The tests show visibleFlags becoming true when a slot holds saved data and hoverFlags[0] becoming true after an upload. onFlags is a final array of all ones, so it reads as the stars available per level. The names describe UI states, not these meanings, so I will rename them to starsAvailable, starsEarned, levelsDone, slotSaved, slotTested and slotUploaded, and update the Javadoc to match.

This is a rename only. The array sizes, initial values and finality stay the same. The read and write order in ScoreStore stays the same too: per slot it is saved, tested, uploaded, then per level a byte and a boolean. Existing record stores should therefore still load. Every reference needs updating, including the GameCanvas reset loop, the goal handling and its comments, the level table drawing, ScoreStore load and save, and the tests. The tests look fields up by string name, such as "UiUtil.hoverFlags", so the compiler will not catch those and I must fix them by hand. Other files may also use these names and still need a search. The existing editor and browser tests should keep passing against the new names.